In the resource delta listener of PersistenceManager, the two delta validation checks compare the delta kind to a bare literal 0 to mean "no change". Readers have to know that convention. The code should say plainly that it skips no-change deltas, with no change in behaviour.

Both isValidAddedRemovedDelta and isValidDelta start by requiring a non-null delta whose kind is not 0, whose resource is not null, and whose resource is not derived. The comment in the first method explains that "a kind of 0 means no change". That is true of the Eclipse resources API, but the literal hides the meaning, and the next clauses in the same conditions already use named constants like IResourceDelta.ADDED. I'll use IResourceDelta.NO_CHANGE in both places and reword the comment so it doesn't mention the number.

NO_CHANGE is defined as 0 in IResourceDelta, so the conditions evaluate exactly as before. No call sites or other logic need to change. Other code in the class may use raw kind values too and is worth a quick scan, though I won't widen this change. A test would only need to confirm that a NO_CHANGE delta is still rejected and ADDED/REMOVED deltas are still accepted.